The coroutine step that runs after a successful QR login (play the notification sound, show a toast, close the activity with a success result) does not fit the standard Kotlin coroutine machinery. It builds on coroutine, Unit and intrinsics types from unclear packages and calls a helper from an unrelated ads library to rethrow failures. As a result the QR poller cannot simply run it on the main dispatcher. It should work as an ordinary suspend lambda on the Kotlin standard library and kotlinx.coroutines, so the post-login success path runs reliably, and its behaviour should not change.

QrLoginSuccessCoroutine extends a SuspendLambda and uses Continuation, CoroutineSingletons, Intrinsics, CoroutineScope and Unit, but all of these are imported from short, unclear packages (d5, e5, f5, o5, y5, Z4). Its invokeSuspend begins with x_2.R(obj), a call into an ads library class, to rethrow a failed result. Its create takes the continuation first and the receiver second, and invoke casts the first argument to CoroutineScope before swapping the two. That order does not match the stdlib SuspendLambda contract, where create takes the value first and the Continuation second, so withContext cannot drive this class the normal way.

I am switching every import to the real kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal, kotlinx.coroutines and kotlin packages. I also replace x_2.R with kotlin.ResultKt.throwOnFailure and reorder create to (Object, Continuation). invoke passes the receiver through as a plain Object and no longer casts it to CoroutineScope, and the class implements Function2<Object, Object, Object>. This lets the QR token check hand the class to withContext(Dispatchers.Main, …) with a cast to suspend CoroutineScope.() -> Any?. Rewriting it as a Kotlin lambda would work too, but keeping the class leaves the existing body, with its swallowed ringtone errors, toast and finish, exactly as it is.

QrCodeRefreshCoroutine needs the same treatment. It also stops relying on the Failure wrapper and treats a Throwable result as failure, and the account and device step classes become suspend (CoroutineScope) -> Unit. A test should run the success coroutine through withContext on the main dispatcher. It should check that the activity finishes with a success result and the toast appears, and that a missing or broken ringtone still does not block the finish.